The VkImageView backend contract still depends on the imageloader module's OnLoadCallback type and has no lifecycle hooks for view attach or detach. The stub backend has to follow the updated interface so it keeps compiling and keeps ignoring every call.

VkImageBackendStub implements VkImageBackend as a no-op. Its documentation says loads, callbacks and styling have no effect. Its setOnLoadCallback takes com.vk.imageloader.OnLoadCallback and drops it. The interface is moving its load-callback parameter to VKImageOnLoadCallback in com.vk.core.ui.image. It is probably also gaining onAttach and onDetach, which the stub must now override. Until the stub matches, it no longer satisfies the interface.

The simplest fit with the stub's contract is to implement onAttach and onDetach as Unit and to switch the callback parameter type and import. Nothing gets stored, so the callback is still never invoked, which matches the existing KDoc. Other backends and callers that pass OnLoadCallback probably need updating too, and I should check them. A test should confirm that the stub builds against the interface, that attach, detach and setOnLoadCallback all run without side effects, and that the callback is never called.